Message exchanges are only tested inside a single container today. Nothing shows that two containers of one domain can exchange messages over TCP. The exchange checks against a remote container also just throw "J8: exchange checks against a remote container". The goal is to prove that an in-out exchange can cross from a consumer in one container to a provider in another and come back. Refused or unsent remote exchanges should fail cleanly, and the per-container JMX message and connection counters should reflect the traffic. A multi-container test needs the same install-and-exchange helpers the single-container messaging tests already use.

MessagingTest has private helpers. start installs and starts an EchoEngine component into a RunningContainer, and it builds its JBI archive under the test's own this.dir. channel fetches a component's DeliveryChannel from a system property. request fills an exchange with the question message. text reads the document element's text, and assertRefused checks that a MessagingException mentions a cause. Because start is an instance method tied to this.dir, no other test class can install components the same way without copying it.

I am adding a test class for two containers talking over TCP. It needs every one of these helpers, so I am reusing them rather than duplicating the archive-building and channel lookup. I drop private from them so they become package-visible to a sibling test in the same package. I make start static and have it take the directory as a parameter, and JbiArchive.build gets that directory instead of this.dir. The two existing tests in MessagingTest then pass this.dir explicitly. A shared utility class would also work, but it would move code with no behavioral gain. Keeping the helpers in MessagingTest keeps this change small.

RunningContainer also has to change. Its existing constructor writes a topology with a single container and picks fresh free ports. I add a constructor that takes a map from container name to its JMX and TCP ports and writes every entry into topology.xml. The old constructor delegates to the new one with a one-entry map, so existing tests keep their single-container setup. Each container still has its own conf directory under dir. Both containers get the same map, so they describe the same domain. Separately, the JMX exchange checker client stops throwing UnsupportedOperationException. It asks the local admin service when the component lives in this container and a remote container's exposed admin service otherwise.

The new tests should pin down several things. An in-out echo goes from the consumer in c1 to the provider in c0 and returns "hello". After DONE is sent, the counters should show in and done as two outgoing messages from c1 to c0 and two incoming at c0, with the out message counted once each way. There should be one established connection from c1 to c0, counted at both ends, and c0's outgoing connection to c1 should be idle. Refused or unsent remote exchanges should fail, which is presumably where assertRefused gets reused across containers.